The stack-trace formatting in DiagnosticLog builds its zero-padded key prefix in an awkward way, as ("stack") + "0", in two places. It reads as if something subtle were happening. The prefix should read plainly while producing exactly the same keys, so the sorting logic is easier to follow.

Today the code picks a prefix for each stack-frame key. When there are 9 or more frames, single-digit indexes get an extra "0" so the keys sort in order in the TreeMap. The header entry uses that prefix plus "0". Each frame then uses the padded prefix when i < 9 and plain "stack" otherwise, followed by i + 1. The padded prefix is written as ("stack") + "0". The parentheses and the concatenation add nothing, because the result is just the literal "stack0", and the form makes a reader stop to look for a reason.

I'm replacing both occurrences with the literal "stack0" and leaving the conditions alone: stack.length >= 9 and i < 9. The key strings stay byte-for-byte identical. I won't restructure the loop or switch to String.format padding, since that would risk changing the output. A test should pin down the keys for an 8-frame and a 10-frame trace, checking "stack00", "stack01" through "stack09", then "stack10", and the unpadded keys below 9 frames.